ConnectionManagerFactory still accepts the old VehicleBluetoothDevice. The provisioning code now hands out InversBluetoothDevice instances, so the factory cannot build HW43 connection managers for provisioned devices. Its static and instance methods should accept the SDK device type.

Today both createManager and newManager take a bluetooth.VehicleBluetoothDevice, and createManager passes it straight to the Hw43VehicleConnectionManager constructor. The surrounding code has moved to bluetooth.sdk.InversBluetoothDevice. DelegatingVehicleConnectionManager already imports it, and the provisioning flow produces those devices through InversBluetoothDeviceFactory. So the factory's signature is the mismatch. Probably the Hw43VehicleConnectionManager constructor also needs to take InversBluetoothDevice; I still need to check that. One option would be an adapter that wraps the SDK device as the old type, but that only keeps a stale type alive. Changing the parameter type in both methods is simpler. Each call still builds a fresh manager with no caching, so that contract stays as it is.

Any other caller that still passes a VehicleBluetoothDevice needs a look. The delegating manager is also moving off its f_2/j_2 wrapping to a Provider built with InstanceFactory.create. A test should provision a device from a vehicle code and register a client on the manager. It should then check that the connection goes active, and that clearing the code tears the device and manager back down.